The layout code still uses a local MeasureScope2 type instead of Compose's own androidx.compose.ui.layout.MeasureScope. The measure paths, including the box-layout branch of ComposeBlockLambda, should take the real Compose measure scope, so the project depends on the library type rather than a duplicate.

In ComposeBlockLambda, case 1 casts `third` to MeasuringScope and stores it in a local typed as the project-local MeasureScope2. It then uses that local with the placeables, measurables, width and height holders, and BoxLayoutPolicy. Other measure policies in the project (IntrinsicMeasurePolicy3, SelectionLayoutPolicy, SizedMeasureModifier, PlacementAction) take the same MeasureScope2 parameter. ListMapper extends it. So the whole measure path is tied to a local type that copies Compose's MeasureScope.

I am switching to androidx.compose.ui.layout.MeasureScope across these classes together. Doing it one file at a time would leave signatures that no longer match. Here I import MeasureScope and retype the local. I keep the MeasuringScope cast, which only holds up if MeasuringScope is assignable to Compose's MeasureScope; I still need to check that. For the Kotlin files, importing MeasureScope under the alias MeasureScope2 keeps the existing references compiling without touching each use. A test should check that the box-layout branch still measures and places its children with the same size.